The flow crashes when the app goes to the background while one of its dialogs is showing, because the dialog is dismissed after state is saved. The flow should survive this. Separately, revisiting a screen already in history should put it on top of the back stack.

When a dialog's lifetime ends, the fragment looks it up by `visibleDialogId` in `childFragmentManager`, removes it with a plain `commit()`, and clears the id. If that runs after the activity has saved its instance state (paused, stopped, state saved), the fragment manager throws an IllegalStateException. I am switching that transaction to `commitAllowingStateLoss()`. Losing the record of a dialog we are tearing down anyway costs nothing. Deferring the removal until resume would be more bookkeeping for no gain.

`addToBackStack` currently skips ids already in `backStack`, so a revisited screen keeps its old position and back navigation returns to the wrong place. I am changing it to remove the id and push it again, so it moves to the top.

The test should tap the "Ask" alert, then pause, stop and save state, idle, and check that nothing crashes and only "intro" was shown. The back-stack reordering probably deserves its own test as well.